The datasource GUI panels, starting with DriverParamsPanel, work out the "effective common vendors" for the selected datasources through the template-specific database info helper. They should get it from the shared JDBC helper that other code in this package already relies on. One source for this logic keeps the panels consistent as the JDBC model is reorganized, and stops GUI code depending on template-only helpers.

In DriverParamsPanel, getEffectiveCommonVendors is called twice on TemplateDatabaseInfoHelper with _datasourceInfo. The first call fills the vendor combo box model. The second decides, together with getDatasourceSelectorsState not being -1, 0 or -2, whether to show a message and uncheck the current row instead of loading data. StandardDatasourcePanel and ConvertRadioButtonListner make the same call. The JDBC package's CommonDBHelper is already the shared place for driver lookups such as getJDBCDriverInfoByDisplayID, so that is where this query belongs. I am only changing the owner of the call. Rewriting the vendor calculation inside the panel would copy logic across three GUI classes.

In this file I add an import of com.oracle.cie.domain.jdbc.CommonDBHelper and point both call sites at it, leaving arguments and conditions untouched. I need to confirm that CommonDBHelper.getEffectiveCommonVendors takes a DatasourceInfo and still returns a String[], because the combo model is built straight from that array. I also need to check that the TemplateDatabaseInfoHelper import is still used elsewhere in the file. The other panels and the listener get the same switch. A test should pin down that the vendor list and the uncheck-row behaviour are unchanged, both when there are no common vendors and when there are some.